The DNS service screen's code is harder to read than it should be, and it misleads in places. Locals holding the single custom DNS entry are named with a misspelling of "default" even though they are not defaults. The server picker dialog sits behind a one-element array with a comment claiming this is required, which is not true. The key handler's parameters have opaque names. I'd like this cleaned up so the code reads clearly, with no change in behaviour: picking a server still closes the dialog, and D-pad focus routing still works as before.

The activity builds a one-item custom DNS list in three places. One is during setup, when the stored custom list is null or empty: it seeds a placeholder with "0.0.0.0" for both addresses and "dummy" as the name. The other two are in the click and switch paths, after validateCustomInputs passes: they wrap the user's primary, secondary and name. Each time the local holding the DnsServer is called deafult. That is a misspelling, and it is also the wrong idea, because only the setup case is a fallback. The other two hold exactly what the user typed. I'll rename all three to customEntry. That says what the object is, and the name fits all three uses.

The server picker method creates the dialog through a one-element AlertDialog array. The comment above it says this is needed because the dialog is created after the click lambda. That is not what the code does. builder.create() runs before listView.setOnItemClickListener is called, so a plain final local already exists when the lambda is built, and the lambda can capture it directly. The array is a workaround for a problem that isn't there, and the comment describes an ordering that is false. Leaving it in would lead the next reader to assume a hidden constraint.

I'll replace the array with a final AlertDialog assigned from builder.create(). I'll update the dismiss inside the listener and the final show() call to match, and rewrite the comment to give the real reason for the order: the dialog exists first so that picking a server can close it. I considered moving creation to after the listener and keeping the array. That would make the old comment true, but it keeps the indirection for no benefit. I'll keep the existing null check before dismiss() even though the local can't be null now. It's harmless, and dropping it is a separate decision from this cleanup.

onKeyDown takes parameters named i and keyEvent. I'll rename them to keyCode and event, the names the framework method conventionally uses. That makes the chain of KEYCODE_DPAD_RIGHT, LEFT, DOWN and UP comparisons read naturally. The rename touches every comparison and the final super.onKeyDown call, and the branches and return values stay as they are. That includes the false returns on RIGHT, the mix of false and true on LEFT, and the default-DOWN fallback returning false. It also keeps the fall-through to super when nothing is focused or the key isn't one of the handled directions.

Nothing outside this file depends on these local or parameter names, so nothing else has to change. The DnsServer constructor calls, DnsPreferences.setCustomDnsList, and the DnsConfig.setCustomDns and setSelectedDns calls keep the same arguments in the same order.

Since this is meant to change no behaviour, a test should lock in what already happens. Opening the picker and choosing an item should set the selected DNS, update the primary and secondary summaries to that server's addresses, and dismiss the dialog. With an empty stored custom list, the summaries should show the "0.0.0.0" placeholder. Saving valid custom inputs should store a single entry with those values. A D-pad test could send RIGHT while dns_back_iv has focus and check that customSwitch gains focus. It could also send a key that isn't handled and check that the call still reaches the superclass.